Rounded shapes across screens (contract details, bottom sheets, chat bubbles and images, session-expired buttons, transfer sections) are built through the `CornerShapes.roundedCornerShape` helper. That wrapper is being retired in favour of the standard rounded-corner factory. Callers should move to the standard entry point so the old helper can be dropped and shape creation goes through one place. Radii and visual output must stay the same.

In this file the category item's modifier chain pads the item, then clips it to `CornerShapes.roundedCornerShape(Dp.constructor_impl(12.0F))`, then draws the light background. I only need to swap in `RoundedCornerShapeKt.RoundedCornerShape` with the same 12 dp argument and update the import. The padding, including the 16 dp bottom inset on the last category (`categoryIndex == result.size() - 1`), stays as it is. So does the clip-before-background order and the "category_item" content description. I won't inline a shape constant or rewrite the chain, because keeping the call form matches the other call sites.

The same mechanical swap is needed everywhere `CornerShapes` is imported. That includes the four-radius call in the chat temporary message, which has to keep its argument order. It also includes the 8 dp shape in the session-expired screen. Once nothing references `CornerShapes`, it can probably be removed, but I'll check for remaining users first. A screenshot test of a category item should show unchanged 12 dp corners.